Callbacks such as the dialog show/dismiss lambda return an opaque placeholder (hz8.a) instead of Kotlin's Unit. Callers and readers get a value with an unclear name. These callbacks should return the standard Unit value, as Kotlin code expects, so the code is clearer and consistent across the project.

DialogStateLambda sets its MutableValue to TRUE for kind 18 and to FALSE for kind 19, then returns hz8.a. Any other kind throws IllegalStateException. The hz8.a value has an unclear name and probably plays the role of Kotlin's Unit. Many other callbacks return the same value, including CardLayoutContent, NavOptionsLambda and GestureLambda, and a few use UnitValue.INSTANCE instead. So the project has no single, readable unit return.

I'll import kotlin.Unit and return Unit.INSTANCE in both cases, keeping the behaviour otherwise the same. The other files get the same treatment, including the inline reference in MiveraApplication. Whether hz8 and UnitValue can then be deleted still needs a look for remaining uses. If they are really Unit, callers comparing identity see no change. A test should check that invoking kinds 18 and 19 sets the flag correctly and returns Unit.INSTANCE, and that any other kind still throws.